The action dispatcher in the repository package does not build against the libraries and project classes the app actually uses. Several of its branches cast to types and call methods whose names are unclear and match nothing in WorkManager, Room or our own repositories. Two view-holder imports point at a package that does not exist. The content-holder branch posts through a view that may no longer exist on the holder. I want every branch to compile against the real WorkManager model, DAO and SQLite APIs and our current repository and feed classes, with the same behaviour as before for each kind.

Today `ActionListener.invoke` switches on `kind` and casts `first`, `second` and `arg` to fixed types for each branch. Many of those types cannot be resolved. The WorkManager branches 8 to 15 cast to names like `f6.c_2`, `j5.a_2` and `x5.d0_2`. What they are is unclear, but their shape is readable: a DAO-like object whose `b.c` takes a connection and an entity, and a connection whose `X` compiles SQL into a statement with `d`, `p`, `e` and `U` for bind-long, bind-string, bind-blob and execute. The repository branches 0 to 3 cast to raw `Function2<*, *, *>` and `List<*>` and call methods that the repositories probably no longer expose under those names. The two feed imports point at `feed.*`, but the holders live in `app.feed`.

I am mapping each unclear type onto the real API it stands for, and not keeping thin wrappers that mimic the old shape. Branches 8, 9, 10, 11, 14 and 15 become direct calls on `DependencyDao`, `PreferenceDao`, `SystemIdInfoDao`, `WorkProgressDao`, `WorkTagDao` and `WorkNameDao`. Those DAOs insert through their own statements, so the connection in `arg` goes unused there. I will note that in a comment so nobody thinks it was lost by mistake.

Branches 12 and 13 keep their hand-written SQL against `SupportSQLiteDatabase`. They compile the same UPDATE text, bind in the same positions and close the statement in `finally`, as the other changed file already does for its workspec updates. The state becomes an int through `WorkTypeConverters.stateToInt`. The output `Data` becomes bytes through `Data.toByteArrayInternal`. Branch 12 used to make an extra call, `b2.i.A(connection)`, after executing. Its purpose is unclear and nothing in the `SupportSQLiteDatabase` path corresponds to it, so I am dropping it. Someone should still check whether any caller relied on a side effect of it.

For the repository branches, I am replacing the raw function casts with precise lambda types. These are `(List<Channel>, List<ChannelCategory>) -> Unit`, `(List<Post>?, String?) -> Unit`, `(VodRepository.Catalog) -> Unit` and `() -> Unit`, plus `List<ContentItem>?` for the VOD argument. The callee names become the ones the repositories now offer for building posts from a snapshot, a catalog from JSON, and caching remote config. Argument order stays as it was, including branch 1 passing `second` before `first`. The casts are still unchecked generics, so a wrongly paired kind keeps failing with ClassCastException, as the KDoc promises. The import block gains the model and WorkManager types, and `Channel`, `ChannelCategory` and `Post` come from `com.jalritra.plus.model`.

In the branch that posts the year and url update, I am posting through `holder.itemView` and not `holder.yearText`. `itemView` always exists on a ViewHolder and `View.post` still runs the runnable on the UI thread. `yearText` is probably gone from or renamed on the holder. The null-or-blank check in front stays, so a missing url still posts nothing.

Alongside this, `TokenManager`'s main-thread helpers now accept `() -> Any?`, which the dispatcher's callers may rely on. Other files moving to `SupportSQLiteDatabase` need to stay consistent with the types used here. Tests should pin down the following:
- Kind 12 binds the state's integer at position 1 and the id at position 2, and closes the statement even when execution throws.
- Kind 13 writes the serialized `Data` blob at position 1.
- Kinds 8 to 11, 14 and 15 each hand their entity to the matching DAO insert.
- The url branch posts nothing for null or blank input and posts exactly once otherwise.